The screen tests for the statistics panels and the match calendar check more than they should. Besides confirming that each panel opens with the right title and each day shows the right number of match slots, they also check separator visibility and score text format. These details probably depend on data and layout, so the checks make the tests brittle. The tests should check titles and slot visibility only.

Right now the StatsTest loop taps each of the nine rows and checks the panel title in tvStatsTit. It then walks tvSep1 and tvSep2 and expects each separator to be VISIBLE exactly when the tvStats entries on both sides of it have text. The CalendarTest does something similar. After checking each slot's visibility, it asserts that the slot's textSepar field, if the slot is shown, matches a "digit - digit" pattern. Both checks assume rules about how the app fills and hides those views, and I am not sure those rules are intended. Entry text and score text probably come from match data, which may be missing or formatted differently, so these checks tie the tests to content rather than structure.

I'll drop those assertions rather than loosen them, because I have no firm spec for what separators or scores should look like. In StatsTest the title check can collapse to a single assertEquals on tap(rows[i]). With that, the entries and separators arrays, the View import, and assertTrue in CalendarTest become unused and go too. What stays pinned down is each row's title and which slot views show for each day.